The settings presenter for common enum options dispatches on a bare number, 1327, for the "update succeeded" message. That is hard to read, and it can silently drift from the value the settings model actually sends. The case should match the model's own named success message so the two stay in step.

In handleMessage, CameraSettingCommonEnumPresenter switches on msg.what and treats 1327 as the success case. It calls mView.delayToFinish(mHandler) and then falls through on purpose, with no break, so that loading is hidden as well. The literal says nothing about where the message comes from. ICameraSettingModel defines MSG_UPDATE_SUC, which is probably the constant the model posts on a successful update, so I'll reference that instead of the number.

Importing ICameraSettingModel and using ICameraSettingModel.MSG_UPDATE_SUC keeps the dispatch tied to the model's definition. A Java case label needs a compile-time constant, so I still need to confirm MSG_UPDATE_SUC is a static final int equal to 1327; otherwise behaviour changes. The fall-through and the comment describing it stay the same. A test should send a message with what set to MSG_UPDATE_SUC and check that delayToFinish is called and loading is hidden.